The camera screen test for a device with two cameras only checks that the flash and switch-facing buttons are visible and that flash follows its toggle. It never confirms that the live preview actually starts once the surface is ready. That means a broken preview could still pass. The test should fail if no preview session is running.

Right now `twoCamerasShowFlashAndSwitchAndFlashFollowsTheToggle` registers a back camera with flash and a front one without it, then calls `openWithSurface`. It asserts that `switchFlashView` and `changeFacing` are visible and that clicking flash swaps the drawable. Nothing in it checks that the camera pipeline reached a running capture session. If opening the device or configuring the session silently failed, the buttons would still show and the test would stay green. I want an assertion that the session exists after the surface is provided, and I'll rename the test so its name says so.

The session probably lives in a private `session` field on the fragment's private `presenter`. Neither is exposed. Adding a getter just for a test would widen production code, so I'll read both fields with a small reflection helper, `field(owner, name)`, and make the test declare `throws Exception`. The catch is that the helper uses `getDeclaredField` on the runtime class. If either field is renamed or moved to a superclass, the lookup throws and the test fails loudly rather than passing, which is acceptable here. The existing flash-toggle assertions stay as they are.